In the training screen, tapping a material file shows the download progress dialog, but nothing confirms that the document reader actually opens the downloaded file. A regression could leave the dialog up while the reader never starts, or starts with the wrong or an empty file. The training test should cover the whole flow, from tapping the row to the reader opening with the right content.

Right now the training test taps the first row of the files list after granting all-files access, and only asserts that the latest dialog is an UpgradeProgressDialog. That proves the download began, not that it finished or that anything came of it. What users care about is that the document opens. So after the dialog check I want to wait for the next started activity with AppTestSupport.waitForStart, and assert that its component is TbsWebActivity. The check should go through the intent rather than poke at the dialog or the download internals, because the intent is what the screen hands to the reader.

To prove it is the right file and not just some path, I read the "filePath" extra, load those bytes from disk as UTF-8 and assert the text starts with "动火作业规范". That is presumably what the test server serves for this row, which I still need to confirm. I check the beginning of the text, not the whole of it, so trailing content can change without breaking the test. Reading as UTF-8 also catches an encoding mix-up in the saved file. This needs imports for File, Files and StandardCharsets, plus TbsWebActivity. Passing the text as the assertion message makes a failure show what was actually written.